The debug logging helper on PPLogUtil has a one-letter name, `d`, which says nothing about what it does, and most callers pass a printf-style format string plus arguments. Callers should use a descriptive name, `logFormatted`, so that reading a call site shows it formats its message.

Today every debug log in the app goes through `PPLogUtil.d`, from both Java and Kotlin. Most calls pass a format string with `%s` or `%d` and arguments, as in the `constructShortAudioUpload` path/duration log. Some pass a plain or concatenated string, like the `constructActivityVoiceUpload path=` line. The short name hides the formatting, so I am renaming the entry point rather than adding a second method beside it. Two names for one thing would let the old one linger. This is a mechanical, behaviour-preserving rename across every call site. In this file that means both calls in `ShortAudioUpload`, with arguments left exactly as they are.

The concatenated call still needs a look. If `logFormatted` always treats its first argument as a format string, a `%` inside `path` could garble the output. That behaviour stays as it is today, so this rename neither fixes nor worsens it. Every other module, including Kotlin files, has to be updated in the same change, or the build breaks. The check is a clean compile with no remaining references to `PPLogUtil.d`, and the same log text for a sample call.